The background-audio screen opened from the notification has pause and play, but its next, previous and progress-bar controls do not work as they should. The bar does not track the video properly, so dragging it does not land on the chosen time. Also, when the floating window's full screen button brings the player screen back, that screen should take over the same player at the same video and moment instead of starting over. Skipping through the list, seeking while paused and returning to full screen without losing the place are core parts of background and floating play.

The notification's screen is fed by ProgressUpdater, which once a second calls bar.updatePlayInfo with ctrl.position first and ctrl.duration second. The bar's method probably expects the duration first, because I need to pass ctrl.duration, then ctrl.position. With the order wrong, the bar's range and progress are swapped. A drag on bookmarkSeekBar then maps to the wrong time, and the shown progress is meaningless. The fix is to put the two arguments in the right order where they are passed.

The return from the floating window is the other gap. FloatingVideoView.openFullScreen builds an intent, copies the config extras, dismisses itself and starts ThVideoViewActivity. Nothing in that intent tells the activity to adopt the running player, so it probably builds its own and starts from zero. I want the intent to carry "open_as_background" set to true, which is the signal the activity probably already uses to take the player from PlayerHolder. That is better than rebuilding state from the extras, because the player already knows its index and position. dismiss also has to call removeAllViews. Otherwise the floating view keeps holding the video view while the new screen tries to attach it.

VideoPlayerController.close currently only calls destroy. A real close should also release the player, update the notification so the background service goes away, and detach the in-app audio bar through BackgroundAudioFloatingManager. Then the media session's stop leaves nothing behind. I need to check that nothing calls close while the floating window still needs the player.

The test is an end-to-end job test, so I am extending the existing one rather than adding isolated unit tests. It opens two files, clip.mp4 and other.mp4, both 600 long, so next and previous have somewhere to go. It needs a real screen size through a Config qualifier. Otherwise the layout gives the buttons zero width, and assertions on nextButton and previousButton widths say nothing. After next, I wait for currentIndex 1, prepared and other.mp4 playing. After previous, I wait for the same back on clip.mp4.

For the seek, I pause first, so the position cannot drift while I check it. Then I drive the seek bar's own listener the way a finger would: start tracking, set progress to 363, report a user change, stop tracking. Both the ExoPlayer position and player.position must reach 363_000. That proves the bar works in seconds against the right duration, which is exactly what the swapped arguments broke.

For the return trip, I destroy the first activity before openFullScreen. That matches the real case where the screen is gone and only the floating window holds the player. Then I build a new ThVideoViewActivity from the started intent. Its manager's playbackController must be the same player object, and so must PlayerHolder's. The player must still be at index 0 and position 363_000, and still playing clip.mp4. I also keep the check that the floating view is gone after the full screen button.